The list adapters bind each row's item to the layout through hard-coded integer variable ids, such as 244 in MemberManageAdapter. Those numbers silently break whenever the generated binding ids shift, so rows can stop showing data. Item binding should follow the layout's declared variable name instead.

Right now MemberManageAdapter's conver calls binding.setVariable(244, list.get(positon)). A comment beside it says 244 is the data binding variable id of the item bean. That number belongs to the generated BR class, and BR ids are probably assigned from the full set of variable names across the layouts. Adding or renaming any variable anywhere can renumber them. setVariable with a stale id likely returns false rather than failing, so the item never reaches the layout and nothing complains at build time. The same pattern appears across the other adapters, so I'm fixing all of them together.

I'll import cn.com.lorbevik.BR and pass BR.itemmemberlist instead of the literal. If the name doesn't match a variable declared in the layouts, compilation fails instead of the row quietly staying empty. I still need to check that the item_mymember layout declares itemmemberlist. A useful test would bind one row and assert that setVariable returns true and the bean shows up.